`LoveChatRepository.getLoveChatData` hands its work to a helper class whose name is unclear and says nothing about what it does. Anyone reading the repository has to look elsewhere to learn how the data is fetched, decrypted and reported, and how failures are handled. I want that logic to live next to the repository, in a small, documented, clearly named private type. The call's behaviour must stay the same: it runs on the IO dispatcher, delivers the parsed list through the callback, and returns true on success or false on failure.

Today `getLoveChatData(id, callback)` calls `withContext(Dispatchers.IO, …)` with an instance of `LoveChatRepositoryGetLoveChatDataClosure2`. The name tells a reader nothing. The same kind of clean-up is happening in `RequestAPIUtil`, where the birthday, friend-circle and rainbow loaders become named private classes. I'll follow that pattern here so the two files read alike. I'll define a private top-level class that implements `suspend (CoroutineScope) -> Boolean`. That keeps the `withContext(dispatcher, block)` call site exactly as it is now, and the file needs a `CoroutineScope` import for it. An inline lambda would also work, but a named class matches the sibling loaders and gives me a place for the KDoc.

The body fetches via `api.getUrl(getDataUrl(id)).string().decrypt()`, parses it with `Gson` into `LoveChatData`, passes `.data` to the callback and returns true. Any `Throwable` is logged through `LoggerUtils.e` and produces false. The class sits outside the object, so it reaches `api` and `getDataUrl` through `LoveChatRepository`. I still need to check that both are visible from outside the object, and change their visibility if not. The existing helper's behaviour also needs a careful look so the new body matches it exactly.

There are two edge cases worth documenting. The callback runs inside the `try`, so if the callback itself throws, the error is logged and the call returns false. On a fetch, decrypt or parse failure the callback never runs, so callers learn of it only from the return value. A test should pin these down. A successful fetch should invoke the callback exactly once with the parsed list and return true. A fetch, decrypt or parse error should return false without invoking the callback. A callback that throws should also produce false.